Searching compositions is broken in two ways. A keyword containing spaces, ampersands or non-ASCII text (such as Chinese) is sent raw in the query string, so the server gets a malformed or wrong keyword. And when a new search finds nothing, the old results stay on screen, so it looks like they matched. The search should send the keyword correctly and show an empty list when nothing matches.

In getArticle the request path is built by joining "compositions/list?page=" + page with "&keyword=" and the raw text from etSearch. Any reserved character breaks the query. A space, an '&' or '=' would cut off or split the parameter, and '#' would end it. Non-ASCII input depends on whatever the HTTP layer does with it. I'll percent-encode only the keyword with Uri.encode, which needs the android.net.Uri import. The path and page stay as they are. I'm not encoding the whole ext string, because that would also escape the '?' and '&' that separate the parameters. I still need to check that RequestDataHttpUtils doesn't encode the URL again itself, since that would double-encode.

In the success callback, list.clear() on page 1 only runs inside the listIsNotEmpyt branch. An empty first page therefore leaves the previous results in place. I'll move the clear so it runs for every page-1 response, and keep the addAll guarded. A later page that comes back empty still leaves the list alone, so pagination works as before. notifyDataSetChanged already runs either way. Tests should check that a keyword like "a b&c" or Chinese text arrives intact as one parameter. They should also check that a no-match page-1 search shows an empty list, and that an empty page 2 keeps what is already there.